The screen tests that start from the "我的" tab (help and about, messages and news, points) share one base class, PerScreens, and its openMe helper. Other suites reach into PerScreens for its static post helper, and some keep their own small copies of a "read a TextView's text" helper. The shared test plumbing is tangled and duplicated. The helpers for posting to the stub server and reading view text should be available to every test suite in one obvious place. The "我的"-tab suites should have a clearly named base for that tab.

Right now AboutHelpTest, MessagesNewsTest and PointsTest extend PerScreens and call openMe(id) to get a MainActivity showing the "我的" tab, then tap rows such as R.id.re_help or R.id.re_personage_top_up. PostsTest, which extends AppTest, calls PerScreens.post to publish posts and sign-ups, and it keeps its own static text(View, int). ProfileTest, under MembersScreens, also calls PerScreens.post and has a private shown(Activity, int) that does the same TextView read. So a general helper lives in a screen-specific class, and the text-reading helper exists in several copies.

I'll move post and a single text helper down to the common base, probably AppTest, which these suites likely all inherit from. Then PostsTest and ProfileTest can call post unqualified and drop their local copies. The "我的"-specific opener gets its own base, MeTabTest, with openMeTab. The three tab suites then extend MeTabTest and call openMeTab. Keeping PerScreens as a catch-all would leave the cross-class static reach in place, so I'm not doing that. Other suites that still use PerScreens or openMe need a look, and PerScreens probably goes away once nothing refers to it.

Since text moves to a shared base, its signature has to cover both callers. PostsTest passes a row View, and the tab tests pass an Activity, as in text(points, R.id.tv_points). That probably means two overloads. There is no behaviour change, so the existing tests are the check. Each should still open the same screen, and assertions like "30" on tv_points and the ProfileTest field checks should still pass.